The motion area screen no longer compiles. The selected property's sequence now comes back from FactoryClass.getWhichPropertySelected() as text, but this screen still stores it as a number. Both the cache write and the cache read of the camera list break. The cache has to keep working per property and user.

This activity keeps one "swannjson" cache row for each property and user. When it saves a fetched camera list, it reads the selected property's sequence into an int, counts rows with db.getRowCount, and then either updates or inserts. loadCameraListFromCache reads the same sequence into an int again and passes it to db.getColumnValues. The property sequence is now handled as a String, so both int declarations no longer match the type.

I am changing both locals to String and leaving their use as it is. I am not converting back to int with a parse, because that could throw on a value that is not numeric, and the cache key only needs to match itself. I still need to check that getRowCount, getColumnValues, and any update or insert calls in DatabaseHandler take a String property key. I also need to check that other screens reading "swannjson" use the same type. A test should confirm that saving a camera list and then loading it for the same property and user returns that list.